The AirAds interstitial adapter never actually loads or shows an ad. Its load path and showInterstitial() both call a placeholder, PinkiePie.DianePie(), so nothing reaches the AirAds SDK. Interstitials should really load through the SDK and be displayed when shown.

Right now the load method builds an AdFullscreen with ContentType.INTERSTITIAL and attaches fullscreenAdListener. Then it calls PinkiePie.DianePie() rather than asking the ad object to load. showInterstitial() does the same thing inside its adFullscreen.isLoaded() branch. The SDK's AdFullscreen offers loadAd(context) and showAd(), and the companion adapters (banner, video, rewarded) call PinkiePie.DianePie() where the same object-level calls belong. So the fix is to call adFullscreen.loadAd(context) after the listener is set, and adFullscreen.showAd() when the ad is loaded. After that the com.PinkiePie import is unused and goes away. The same replacement applies to the sibling adapters.

The listener must stay attached before loadAd so that early callbacks are not missed. The not-loaded branch still only logs and sends no listener callback. I am leaving that unchanged here. A test should check that load triggers loadAd on the created AdFullscreen, and that showInterstitial calls showAd only when isLoaded() returns true.